The helper that encodes a value straight into a writer depends on a set of local JSON types: a format, a writer, a value serializer, mode encoders and composers. It should instead work directly with the kotlinx.serialization Json API and its internal streaming encoder. Callers that already hold a kotlinx Json instance and serialization strategy can then use it without adapting anything. Behaviour must stay the same: start in object mode, and change only the composer when pretty printing is on.

Today encodeToWriter takes JsonFormat, JsonWriter and ValueSerializer. It sizes a ModeEncoder array from EncodeMode.entries.count() and picks a PrettyJsonComposer or a plain JsonComposer based on json.configuration.prettyPrint. It then runs a StreamingEncoder in EncodeMode.OBJ. I want the same steps expressed with kotlinx.serialization types, so the parameters become Json, InternalJsonWriter and SerializationStrategy. From Java, the configuration has to be read through getConfiguration().getPrettyPrint(), and the mode count comes from WriteMode.getEntries().size(). The slot array becomes a JsonEncoder array with one slot per WriteMode. The composer is ComposerWithPrettyPrint(writer, json) or Composer(writer), and StreamingJsonEncoder does the encoding, starting from WriteMode.OBJ.

I write the kotlinx types fully qualified rather than imported, partly because the class also uses a Compose Composer elsewhere, which would clash by simple name. I keep the getClass() null checks on json and serializer. Callers of encodeToWriter probably need updating to pass the new types, and that still needs a look. A test should encode a small object with prettyPrint off and on and check that the writer's output matches what Json.encodeToString produces for the same value.